The upload-result handling in the video add flow passes a bare -1 to setResult whenever it returns the chosen image path to the caller. Readers have to know that -1 means "OK". The success result should be expressed with the platform's named result code so the intent is obvious and matches the rest of the image-picking flow. Behaviour must stay the same.

In UploadResultRunnable's run(), there are three branches that finish the activity with an Intent carrying "ImagePath". The first is a face with no sunglasses. The second is the sunglasses case that does not show the warning. The third is the fallback at the end. Each calls setResult(-1, intent) on holder.handler.activity and then finish(). -1 is the value of Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. It only removes a magic number. That needs an import of android.app.Activity. I'm keeping the branch conditions and the finish calls as they are. I'm not folding the three copies into a helper either, because the aim here is readability of the result code, not restructuring.

DialogButtonListener does the same thing for MlWarningDialog. It calls setResult(-1, ...) on the dialog's activity, so I'm making the same substitution there so every path back to the caller reads alike. Other callers of setResult in the project probably deserve a quick look for stray -1 or 0 literals. A test only needs to confirm that the caller still receives RESULT_OK with the "ImagePath" extra set.